The week feedback screen crashes when the server's response has no score information, or has score information without a score list. It should show whatever data is present instead, with the chart and rating simply left untouched when their data is missing.

In the success branch, after making `svContent` visible and hiding the failure view, the code calls `initLineChart(resBody.scoreInfo.scoreList)` and `rbGrade.setRating(...)` on `resBody.scoreInfo.score` with no checks. When `scoreInfo` is null, either call throws a NullPointerException. A null `scoreList` passed into `initLineChart` probably fails inside it as well. The label block just below already guards `resBody.scoreInfo` and `labelList` before using them, so the response clearly can come back partial.

I'll follow that existing pattern. The chart only initializes when both `scoreInfo` and `scoreList` are non-null. The rating is set only when `scoreInfo` is non-null. Its score string still goes through `StringConversionUtil.parseFloat` with a default of 0, which probably already covers a null or bad value. I could instead route the whole response to the failure view, but that would hide the labels and other sections that do have data. A test should feed in a response with null `scoreInfo` and one with null `scoreList`, and check that the screen shows without crashing and the labels still render.